In the home feed loading code, the local variables holding a feed's first product and that product's first review are named `pro` and `rev`. These names are cryptic and make the Post-building step hard to read. They should say plainly what they hold, with no change in behaviour.

Inside the loop over feeds in HomeFeedFragment, I set two nullable locals. One holds the first element of `f.products` when the list is non-empty. The other holds that product's first review when its `review` list is non-empty. Both go into `Post` as `product` and `review`. The comment above explains this, but the names `pro` and `rev` don't. `pro` could be read as a flag or a "professional" marker, and `rev` as a revision. I'll rename them to `firstProduct` and `firstReview`, so each name states both the type and the "first only" rule the comment describes.

This is a local rename only. The null checks, the `first()` calls and the null defaults for empty lists all stay as they are. The variables never leave this block, so nothing else in the file or project needs updating. No new test is needed. Any existing coverage of Post construction for empty products, a product with empty reviews, and the populated case should pass without edits.